Race header views decide whether to create the floating player controller and whether to show the animated GIF icon. Each consults its own device-config flag, so they can disagree. Both decisions should follow the same shared window-animation and animation-disable settings that the other detail screens use.

Right now `RaceHeaderView` creates `FloatPlayerController` only when `isFloatWindowEnabled()` returns true. It loads the GIF `yinlangrun` only when `isAnimationSupported()` returns true. Sibling screens ask the same kind of question through different names: `isFloatPlayerEnabled`, `isScrollPlayerEnabled`, `isDetailPlayerFloat`, `isGifEnabled` and `isAnimationEnabled`. The same device can therefore get a floating window on one page and not on another, or a GIF in one adapter and a static icon in the next. I'm moving every call site onto two switches on the `DmlCenter`: `isWindowAnimalDisabled` for floating and scroll playback, and `isAnimationDisabled` for GIFs. The name `isWindowAnimalDisabled` is odd, but it is the config key the other files are also using.

Both switches express the opposite of the old checks, so each condition has to be negated. Getting that polarity wrong would flip behaviour on every device. The rest of `RaceHeaderView` stays as it is. `floatingView` remains null when the window switch is set, and `changePlayer` still does nothing in that case. The `else` branch still loads the static image when animation is disabled. `RaceActivity`, `TencentRaceHeaderView`, `TencentHeaderView`, the select adapters and `AdRequestCreator` move to the same two calls. After that, the old flag getters probably need a look to see whether anything still uses them.

A test should pin down two cases. With window animation disabled, no float controller is created. With animation disabled, the static drawable loads instead of the GIF. The enabled cases should behave the other way in both.